The profile-area Robolectric tests (note detail, notes, achievements, worksheets, library, dashboard and others) all keep their ProfileHost helper in a one-letter field named `p`. Every test line reads as `p.signUp()`, `p.tap(...)`, `p.held(...)`, which makes the tests harder to scan and harder for newcomers to follow. I'd like that field to carry a descriptive name that says what it is, and I'd like it named the same way across every profile test class. Test behaviour must not change: the same steps, the same assertions, and the same teardown.

Right now NoteDetailTest declares `private val p = ProfileHost()` and stops its host in `tearDown` through `p.host.stop()`. Both tests drive the whole flow through that field. `noteIsWrittenReadEditedAndDeleted` signs up, opens Notes, writes, closes the achievement popup, reopens, edits and deletes. `unsavedNoteIsDiscarded` seeds a note through `p.api` and checks the backend state through `p.host.backend.userState(p.email)`. None of this is wrong. The trouble is only readability: `p` tells a reader nothing, and in long chains like `p.windows().last().findViewById...` the receiver is easy to lose.

The same one-letter field shows up in AchievementsTest, NotesTest, WorksheetsTest, LibraryTest and DashboardTest. So I'll do this as one rename across all of them, not in one file only. If only some files were renamed, the profile tests would use two styles. I'm choosing `profile` because the helper is a ProfileHost and every test works inside the profile screens. The name reads naturally in lines such as `profile.openProfile("Notes")` and `profile.screen()`. I thought about adding scope functions like `with(ProfileHost())` to remove the receiver altogether. I decided against it. The `@After` teardown needs a field it can reach, and an explicit receiver keeps it clear which calls go to the helper and which go to the test's own assertions.

This is a pure rename, so the main risk is missing a use. In this file those uses include the `p.email` argument nested inside the `userState` call and the `p.host` reached from teardown. In DashboardTest the private `marked` helper uses `p.activity`, so the rename has to reach into helper methods as well as test bodies. In LibraryTest one expression uses the field twice, `p.tap(p.texts()...)`. A missed use will fail to compile, so the build catches it. A stray local or parameter also named `p` would be the real risk, and I don't expect any. String literals, resource ids and assertion values must stay exactly as they are, including the JSON fragments checked against `held("notes")`.

Some files changed alongside these may have other `p`-style references. I should grep the test sources for `ProfileHost()` to be sure every holder is covered. ProfileHost itself does not change, because only the name of the field that holds it changes.

No new test is needed. The existing tests are what pin this down. They should compile, and every assertion should pass unchanged. That covers the screen names `noteDetailFragment` and `profileFragment`, the empty `[]` notes after the delete, the empty-list message, and the backend note count of 1 after the unsaved draft is deleted. If everything passes with no edit to an assertion, the rename kept the behaviour.